The payment screen, like several other activities, builds its backend requests from bare string codes such as "19", "15" and "37". Nobody can tell from a call site which transaction a code means, and a typo goes unnoticed until the server rejects it. Each call should name its transaction by a readable identifier that the shared library defines once. Every request must still send exactly the same code the server expects today.

In CASAPaymentActivity every request goes through ApiClient.getInstance().buildRequest with a string literal. In loadVerifiedAccounts that literal is "19". In the ticket purchase flow it is "15", and in the claim flow it is "37". The same habit appears elsewhere: MobileCashActivity and MyCartActivity repeat "15", MyCartActivity uses "22" for the wallet balance, and LodgeComplaintView uses "23" and "47". The codes are duplicated and say nothing about what they do. The shared library already has a common package, and its ConstantList class is the natural single source. So I'll point each call at named fields such as GETPAYMENT_INSTRUMENT_TRAN, TICKET_PURCHASE and CLAIM_LOTTERY_TRAN rather than add local constants in each activity. Local constants would just spread the duplication across more places.

The main risk is a mismatch. Each ConstantList value must equal the literal it replaces, or the server silently receives the wrong transaction type. I still need to check that the constants exist with those exact string values and are typed as String, so that buildRequest keeps its signature. The surrounding setters stay as they are, including setPaymentMethod(3) and the token and serial fields. A worthwhile test asserts the string value of each constant, for example that TICKET_PURCHASE equals "15". That way a later edit to the library cannot quietly change the wire codes.